On the video options sheet, tapping download does not reliably check whether the app has storage or media access. The check runs against the wrong screen and compares unrelated text with permission names, so the app can ask for access it already has or skip asking when access is missing. The request also does not go through the standard multi-permission flow. The download path should check real permission state for the current Android version, ask for all required permissions only when one is missing, and start the download once access is granted.

Right now VideoOptionsSheet registers permissionLauncher with a ContractFactory(3) instance, and it is unclear what that contract returns. The click handling lives in VideoListCallback, which is typed against TabsFragment. For each entry from getRequiredPermissions, it compares fragment.getCurrentQuery() to the permission string through ColorStateListLoader.compare. That never asks the system whether the permission is granted, so whether the launcher fires depends on a string comparison that has nothing to do with permissions. On Android 13 and up the list is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below that it is READ and WRITE_EXTERNAL_STORAGE.

I will register the launcher with ActivityResultContracts.RequestMultiplePermissions. The launch call already passes a String array, and the result is a map from permission to grant. I could keep the custom contract and only fix the comparison, but the unclear contract is part of the confusion, and the standard one matches what the caller hands it. DownloadCallbacks has to accept a Map<String, Boolean> result, and I still need to look at how it treats partial grants. In VideoListCallback, each check becomes ContextCompat.checkSelfPermission against the sheet's context. The fragment type becomes VideoOptionsSheet, so refreshList, permissionLauncher and getRequiredPermissions all resolve on the sheet.

launchBackgroundJob will launch DownloadStarter instead of BackgroundSheetJob on the IO dispatcher. The other steps stay in the same order: it clears isActive and posts false to sheetShowing. Callers elsewhere probably need three small members on the sheet: loadVideoInfo, which just forwards to launchBackgroundJob; getHostActivity, which wraps requireActivity; and resetProgress, which dismisses the progress dialog only when it is non-null, so a dismissal that is skipped or comes late does not crash.

There are edge cases to keep. Without an internet connection the flow calls refreshList and requests nothing. An empty permission collection goes straight to starting downloads. The first permission that is not granted launches the request for the whole array and returns. Tests should cover four cases. With every permission granted, the launcher is never invoked. With one missing, it is launched once with the full array for that API level. With no connection, only refreshList runs. Calling resetProgress when no dialog exists does nothing.